The static flag on JKAnimationListActivity that marks a running animation-pack download is named A0. That name says nothing. Readers of PermissionCallback, DownloadResultCallback, the adapter and the test have to lean on comments to know what it guards. It should have a descriptive name that states its purpose, and its behaviour should not change.

Today the public static boolean A0 serves as a one-download-at-a-time guard. AnimationListAdapter resets it when the list is built. PermissionCallback shows a "Please Wait! Download In Progress!" toast and returns if it is set, and otherwise sets it just before starting the download. DownloadResultCallback clears it in both onDownloadComplete and onError. isDownloadInProgress() returns it. The name is opaque, which is why most uses carry an explanatory comment. I'll rename it to downloadInProgress, which matches the existing isDownloadInProgress() override, rather than wrapping it in accessors or changing how it works.

This is a pure rename. Every reference has to move together: the field declaration, the override, the adapter reset, both callback paths, the PermissionCallback check and set, and the instrumented test that waits on the flag. The comments that mention A0 need updating too. I should search for any remaining uses of A0 elsewhere. The existing test, which waits for the folder to exist and the flag to clear, still pins the behaviour down.